The applicant's national ID number is stored on the open-account data object under several names. Some screens write and read `idNo`, some tasks read `userId`, some code uses `accountId`, and the database-loading helper fills opaque numbered `COLUMN_n` fields. Because of this, a value set in one place can be read back empty in another, for example a record filled by a fragment and then sent by an upload or verify task. I want one consistently named ID field that every screen and task uses, so the ID reliably reaches the signing, upload and verification steps.

In this fragment, `fillAccountData` copies `row.getIDNO()` into `accountData.idNo`. Later that value is used in three places: it is passed as the "UserID" extra to `SignVideo_Activity`, as the ID argument to `ImageUploadTask`, and as the ID argument to the sign-image upload executed after it. Elsewhere, `BatchVerifyTask` and `OpenAccountUploadTask` read `accountData.userId`, and `SubbrokerFormFragment` reads `accountData.accountId`. So the same applicant ID probably lives in separate fields that are never kept in step. That is the real hazard. An object filled here might reach one of those tasks with its ID field still null.

I will not add syncing or aliasing between the old fields. I will keep a single `idNumber` field and point every reader and writer at it. That way the compiler flags any stale use once the old names are gone. `AccountOpenHelper`'s numbered `COLUMN_n` assignments become readable names at the same time, with column 0 mapping to `idNumber`.

In this file the edit is mechanical: the assignment in `fillAccountData` and the three uses in the click handling. The other fragments need the same rename: `ProgressQueryFragment`, `SupplementFragment`, `CreditDataFragment` and `OpenAccountFormFragment`. The tasks and `SubbrokerFormFragment` need it as well, and so does the field declaration in `OpenAccountData` itself. I still need to check whether anything serializes `OpenAccountData` by field name, such as Gson or a persisted draft, since a rename there would change keys. A test should fill an `OpenAccountData` from a row and assert that the ID reaches the "UserID" extra. It should also assert that the same ID is what the upload and batch-verify tasks send as the applicant ID.